When the principal model has no Currency value, the OriginalInitialCurrency transformer breaks, because it assumes the value is always a string and calls equals on it. A missing currency should produce the field value "null", matching how NotionalCurrency writes a missing currency, so the output stays consistent.

Right now the transformer reads the code with getDAOValueByKey("PrincipalModel","Currency") and calls equals("") on the result straight away. If the lookup returns null, that call throws before the field is ever set. A non-empty code is parsed with Integer.parseInt and mapped to a short name through CurrencyEnumeration.getShortNames(). An empty code is passed through as an empty field value.

I'll check for null first and set the value to the literal string "null", matching what NotionalCurrency writes. I'm not simply folding null into the empty-string case, because that would make a missing code look the same as an empty one. I'll also update the comment to describe the new behaviour.

Tests should check three things. A null currency should produce "null" without an exception. An empty string should still produce an empty value. A numeric code should still map to its short name.